The haze door auto test in diagnostics misbehaves in a few ways. If the operator cancels the test dialog (back key or outside tap) while a run is active, the timer keeps going and the sensor transaction is never closed. When the door check fails mid-run, the failure is not counted, so the open/close tallies and the PASS/FAIL verdict can be wrong. A new run may also start in whatever door phase the last one ended in. Cancelling should stop the test cleanly, failures should be counted, and each run should start fresh.

Right now the dialog has no cancel handling, so dismissing it leaves mTestTimer ticking every 2000 ms and the sensor manager mid-transaction. I'll add an OnCancelListener that calls stopAutoTest() and then mSensorMgr.endTransaction(). It should return early when isAutoDiagnosticOn() is true, because the wider auto-diagnostic flow probably owns the transaction in that case, and ending it here would cut across that. I need to check that assumption against how isAutoDiagnosticOn is used elsewhere.

Once cancel can call stopAutoTest(), it may run twice, or after the test has already stopped itself. Today it cancels the task and timer and then rewrites the counters and the verdict every time. I'll make it return immediately when mTestTimer is null and set mTestTimer to null after cancelling, so the teardown and the verdict run only once. The existing null check on mTestTimer inside then becomes redundant, but leaving it does no harm.

When doDoorAutoTest returns false, the tick calls stopAutoTest() without bumping a counter. The verdict is PASS only when neither counter is non-zero, so a failed check can still report PASS. I'll increment mnCountOpen when blnDoorClose is true and mnCountClose otherwise. That follows the flag's current phase, and the mapping is worth checking against how successful ticks toggle blnDoorClose. I'll also reset blnDoorClose to true at start, next to the counter resets.

A test should cover four things: cancelling mid-run stops the ticks and ends the transaction once; cancelling during auto-diagnostic leaves both alone; a failed check records exactly one failure and gives FAIL; and a second run starts in the close phase.